In Controller, the field that holds the RepoEventHandler is named `pool`. The name suggests a thread or connection pool, but the object publishes create and delete events and answers subscribe requests. Anyone reading the publish calls or handleSubscribe has to look up the field's type to understand it. The field should have a name that says it is the repository's event handler, and behaviour must stay exactly the same.

Controller builds a RepoEventHandler in its constructor from "./brokerDB", the doaClient and the topicId ending in "/updateDoMeta", and stores it in the package-private field `pool`. The field is used in three more places: the create path and the delete path each publish a DoipMessage through it before writing to Storage.doEventTable, and handleSubscribe passes the incoming message straight to it. The name `pool` does not fit any of these uses. It is probably left over from an earlier design, and it leaves readers guessing what kind of pool it is. I'll rename it to `eventHandler` so the name matches the type and the role.

This is a pure rename. I'll keep the field's type, its package-private visibility and its mutability as they are. Adding `private` or `final` would be a separate change, and the package-private access may be used from elsewhere. For the same reason I still need to search the package and its tests for any direct `controller.pool` reference before I'm done, since those would break. Within the class there are four uses (the constructor assignment, the two publish calls, and handleSubscribe), and all must change together. Nothing else changes: the constructor arguments, the topic registration and the doEventTable writes stay as they are. No new test is needed. Compiling, plus any existing tests that publish an event and handle a subscribe, is enough to confirm that behaviour is unchanged.